BattleInfo fails to compile. Its nested roomInfo message and the BattleInfo builder's setInitInfo and setMatchInfo overloads point at a top-level RoomInfoBuilder in the com.fenrafen.bilibili.broadcast.live.voice_room package. That is not the builder belonging to roomInfo. The builder references need to resolve to roomInfo's own builder so the class compiles and callers can pass a roomInfo builder to these setters.

Right now roomInfo is declared as extending GeneratedMessageLite with com.fenrafen.bilibili.broadcast.live.voice_room.RoomInfoBuilder as its builder type parameter. The BattleInfoBuilder methods setInitInfo and setMatchInfo take that same fully qualified type, then call build() on it and cast the result to roomInfo. The builder that actually belongs to roomInfo is probably nested inside roomInfo as RoomInfoBuilder, so these references point at a different type from roomInfo's own builder. The generic bound, and the setters' parameters, then do not line up with the message.

I'll point all three places at roomInfo.RoomInfoBuilder. I could add an import or keep the package path and fix it there, but qualifying through the enclosing class is shorter and leaves no doubt which builder is meant. Several sibling message classes need the same kind of fix: their builder references also have to name the builder type each message actually declares. For BattleInfo that means checking that roomInfo really declares RoomInfoBuilder as a nested class, and searching for any other uses of the top-level path. The check that matters is that the file compiles, and that setInitInfo and setMatchInfo accept roomInfo.newBuilder() output and store the built roomInfo.